The chat list's retrofit failure callback drains the error response body into a string that is never used, and it swallows any exception while doing so. This is dead, confusing code. It also keeps an extra library import alive for no reason. It should be removed without changing the user-visible error handling.

In ChatListFragment's failure callback, when the activity is still attached, the code copies retrofitError.getResponse().getBody().in() into a StringWriter with IOUtils.copy. It then calls writer.toString() and throws the result away. Everything sits in a try with an empty catch, so a null response or body fails silently. Nothing reads the body afterward in this callback. The toast comes from Util.parseErrorMessages(retrofitError). That helper may read the body itself, so consuming the stream first is probably counterproductive, and I should check it.

I'll delete the block outright rather than log the text. Util.parseErrorMessages already turns the error into the message the user sees. Once the block is gone, StringWriter and IOUtils become unused imports here. PrivateChatListFragment has the same pattern, so it gets the same cleanup. The progress-bar hiding and the toast when !addData stay the same. A test should confirm the toast still shows the parsed message, and that a network error with no response doesn't crash.